The note detail header row provider is built on base classes and a view holder whose names are unclear (a_2, p), with overrides and helpers called a(), b(), c() and a context field named just a. This makes the class hard to read, search and maintain, and it no longer matches the other row providers, which are moving to the named item-provider and view-holder classes. Please move this provider onto the same named base classes. The row should look and behave exactly as it does now: same layout, same view type, same bindings, popups and praise handling.

Today NoteDetailHeaderAdapter extends a_2<Parcelable, p>. The bind entry point is an override called a(holder, model, position), the layout and view type come from a() and b(), views are looked up with holder.c(id), and the context comes from a field named a. With a method a(...), a method a() and a field a in one class, it takes effort to see which is which, and nothing in the names says what each one means. The header row fills the title, author, publish time, read count, praise button and the edit and delete controls from a NoteInfo, and it opens a copy popup on a long press of the title.

The change is mainly a rename onto a clear API. The other providers in this area are moving at the same time: NoteImageAdapter to com.chaychan.adapter.BaseItemProvider and com.chad.library.adapter.base.BaseViewHolder, ReplyAdapter to BaseItemProvider, and TopicReplyAdapter to BaseViewHolder. So this class should follow that pattern and not keep its own path. The overrides become convert, layout and viewType. Lookups become holder.getView(id), and every use of the context field becomes mContext. I also considered putting a thin named wrapper over the current base classes, but that keeps the opaque types underneath and makes this class different from its siblings, so moving to the same base classes is simpler.

The mapping has to be exact, or behaviour changes without any sign of it. layout() must still return R.layout.view_note_body_new_header and viewType() must still return 500, because the multi-type list routes header rows by that number. The one call that needs care is holder.c() with no arguments in showCopyPopup: it gives the row's root view and is used as the anchor for showAtLocation. The right replacement is getConvertView(), not getView with some id. The yOffset math, the 30dp minimum from DisplayUtils.dp2px, and the registration with DialogManager stay as they are.

Every method that takes the holder needs its signature changed: bindHeader, bindPraiseCount, updatePraiseIcon, showCopyPopup and the static showCopyPopupOf. The listener classes built here still need a look, because they are passed this adapter and, in the case of NoteLongClickListener, the holder itself, and they probably declare the old holder type in their constructors. Any caller outside this class that calls bindHeader, updatePraiseIcon or bindPraiseCount with a holder also needs to pass a BaseViewHolder. I need to check that the adapter hosting these providers creates BaseViewHolder instances, so the generic parameter agrees at runtime.

The edge cases inside the methods should not change. bindHeader still returns early on a null note. showCopyPopup still cancels bodyListener before checking for a null note or empty title text. The opened-state icons for 0, 1 and 2 still come from mContext resources. The delete visibility rules based on the NoteBook's operable flag and the read-count colouring above zero are left untouched. convert still refreshes contactManager, noteManager and inflater on every bind, which matters because the popup inflates with that inflater.

For testing I would check that viewType() returns 500 and layout() returns the header layout, and that binding a NoteDetailHeader sets the author and publish time text and the praise drawable for isPraise 0 and for non-zero. I would also check that a long press on a non-empty title shows a popup anchored on the convert view, and that an empty title shows none. A build of the whole module is the main check that no reference to the old types or method names is left anywhere.